The widget code passes bare integer literals where Android and Java define named constants. Examples are a visibility value of 0 in ClockService and numeric day-of-week and preference-mode values elsewhere. A reader needs a comment to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In ClockService, once the bitmap is placed on widget_image, the code calls setInt on widget_clock with "setVisibility" and the value 0. A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in the comment rather than the code. I'll pass View.VISIBLE instead, which needs an import of android.view.View, and drop the comment now that it only repeats the code. Because View.VISIBLE is 0, nothing changes at runtime. The RemoteViews reflection call still gets an int.

The same cleanup applies in a few other places. SensorOutputListener's progress visibility becomes View.VISIBLE, and that file probably needs the View import too. Time's day switch uses the Calendar day constants. WidgetProvider uses Context.MODE_PRIVATE. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. All of these substitutions are value-identical, so a test would only need to confirm that the clock view still shows after an update and that the weekday names stay the same.